The shared photo-picking helper in the farm UI tests is flaky. It reads the top activity straight after the picker is asked to open, and sometimes that is not the picker yet. It should wait for the picker and fail clearly if it never appears. Leftover screen dumps to stdout also clutter test output.

Right now pickPhotos builds the list of image/png media, then grabs app.top() as the picker. It sets RESULT_OK with PictureSelector.putIntentResult(photos), finishes it and settles. If the PictureSelectorActivity has not come to the top yet, the result lands on some other activity, probably the one behind it. The failure then shows up later and far from its cause. Rather than add a fixed sleep, I will call app.settle() in a loop. The loop ends once the top is a PictureSelectorActivity, or after at most 20 passes. Then I assert instanceof, so a picker that never opens fails right at that point.

Callers that open the picker several times in a row, like the aptitude upload loop, probably need a pause between taps, because the picker seems to ignore a quick reopen. That belongs in the caller, not here. I will also drop the debugging System.out.println(app.screen()) calls here and in the sibling tests. The tests should pin down that all three aptitude uploads go through, giving three farm_aptitudes rows.